On the account-deletion flow, when the verification code is sent, the app freezes the UI thread for half a second before opening the next page. If that sleep is interrupted, the user stays stuck on the page. The flow should wait without freezing and always continue. The account test should still cover it.

Right now, in UserOffActivity, a 200 response shows the "验证码已发送" toast and then calls Thread.sleep(500) on the UI thread before next(). That blocks rendering and input for the whole delay. If an InterruptedException is thrown, the catch only prints the stack trace, so next() never runs and the user goes nowhere. I'm replacing the sleep with mBtnView.postDelayed of a Runnable that calls next() after 500 ms. It keeps the same delay but leaves the looper free, and there is no interrupt path that can skip the navigation. A Handler on the activity would work too. Posting on a view that is already there is simpler and runs on the main thread.

The test breaks because of this. In AccountTest, after clicking user_btn and waiting for the toast, startNext() would run before the delayed runnable fires, since Robolectric's main looper holds delayed messages. So I advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor. That pins down that the next page is UserOff2Activity once the delay has passed.